Tapping a job in the campus-job expandable list should open its detail screen: the preach-session (XuanJiangHui) page when the list's job type is 1, and the campus job detail page otherwise. The click listener routes through a fragment-side helper rather than launching the screen directly, and it should launch directly like the rest of the app.

Right now CampusJobChildClickListener builds the Intent correctly. The target class depends on fragment.jobType, it sets the "type" extra, and it takes the "id" extra from jobList[groupPosition].list[childPosition]. It then hands that Intent to fragment.openDetail. I want the listener to call fragment.startActivity on the same Intent instead. That is the standard Fragment way to launch an activity, and it matches the other screens being cleaned up to use plain framework calls. I am keeping the Intent construction exactly as it is, both branches and both extras, so the detail screens still get the same data.

I still need to check whether openDetail does anything beyond starting the activity, such as adding a transition or guarding against double clicks. If it does, I have to decide whether to keep that behaviour. If nothing else uses openDetail, it can probably be removed. A test should tap a child in each jobType case and confirm which activity starts and that the type and id extras are correct.